In the file list, two files with the same name in different folders end up with the same item id, which can confuse the list's item tracking. Also, tapping a row while it is being removed or rebound can crash. Ids should be unique per file, and taps with no valid position should do nothing.

Right now getItemId hashes only getFile().getName(), so two files named the same in separate directories report the same stable id. With stable ids, RecyclerView may then treat them as the same item when animating or rebinding. Hashing getAbsolutePath() instead ties the id to the full path, which is what actually distinguishes files. A hash can still collide in rare cases, but that is far less likely than two files sharing a name.

The click listener reads getBindingAdapterPosition() when the click happens, which is correct for moved items. But it passes the result straight to files.get, and that position can be NO_POSITION during a removal or pending layout. I'll keep the lookup at click time and only call onFileSelected when the position is valid. Tests should check that same-named files in different folders get different ids, and that a click with NO_POSITION neither throws nor notifies the listener.